Many Robolectric test classes repeat the same setup and teardown by hand: start the fake backend server, apply the fresh app state, then stop the server afterwards. I want this lifecycle declared once and reused, so tests stay short and none gets the order or cleanup wrong.

Right now each test class, including SearchTask2ActivityTest, has an @Before setUp that calls BackendServer.start() and then FreshApp.apply(), and an @After tearDown that calls BackendServer.stop(). That block is copied word for word across the lorrorix, mine and zbsdk test classes. Every copy is one more chance to drift: FreshApp.apply() could run before the server is up, or a new class could leave out the stop. I will put this lifecycle behind a JUnit rule on StandIn, which already holds idleUntil, and each class will then declare it with @get:Rule val standIn = StandIn.rule(). I prefer a rule over a shared base class because it works with RobolectricTestRunner without forcing a class hierarchy, and it keeps the start/apply/stop order in one place.

The rule has to keep that order: start the server, apply the fresh app state, run the test, and stop the server in a finally block so a failing test does not leave it running. Every class with this pattern changes the same way. Imports of After, Before and FreshApp go away in each. BackendServer goes only where the test body no longer uses it, as in RechargeOptimizeFinishActivityTest. Whether FreshApp is still used anywhere else needs a look. The existing tests passing unchanged is the main check, since it shows the server is up and the app state is fresh before each test body runs.